The TextAlert constructors take anonymous parameters (str, str2, i, i2), so callers cannot tell which argument becomes the title and which the message. This is especially confusing in the int constructors, where the first id lands in messageResId but is displayed as the title. The parameters of TextAlert and its subclasses should be named for what they actually display, with no change to what any alert shows.

Today the String constructors of TextAlert put str into titleText and str2 into messageText. The int constructors put i into messageResId and i2 into titleResId. The comment on the int constructor explains that getTitle reads messageResId, so the first id is shown as the title. I'll name the parameters by what is displayed (title and message, titleId and messageId) rather than by the field they are stored in. Renaming the fields themselves, or correcting which field getTitle reads, would change more than a rename should, and that still needs a separate look. So every assignment keeps its current target, and the severity overloads get the same treatment.

The subclasses that just forward arguments (AcceptCancelAlert, RefreshOkAlert, RetryCancelAlert) take title and message so their signatures read the same way. ThreeButtonAlert is the tricky one. Its public constructor's first string ends up as the message, so I'll call its parameters message and title, and update the inline comment to match. Since the behaviour should not move at all, a test should check three things. The String constructor shows its first argument as the title. The int constructor shows its first id as the title. ThreeButtonAlert shows its first string as the message.